In this logic-diagram list adapter, the input boxes on rows 3 and 5 misbehave once the list scrolls and views are recycled. A recycled box keeps the old text-change listeners and gains a new one on every bind. Setting the text during a bind can then overwrite the stored values for rows 3 or 5 with text from another row. Listeners also build up over time. Each row should store only its own edits, and rebinding must not corrupt the stored list.

Right now `convert` looks up the `EditText` with id `et_input`, calls `setText(item)`, and for adapter positions 3 and 5 adds an anonymous `TextWatcher` that writes into `list.set(3, ...)` or `list.set(5, ...)`. Nothing ever removes those watchers. The view holder is recycled, so one `EditText` that was once bound at position 3 keeps its watcher for good. When that view is later bound to another row, `setText(item)` fires the old watcher, and that row's text lands in index 3. Binding the same position again stacks up duplicate watchers.

My fix is to remember the watcher attached to each `EditText` and take it off at the start of every bind. I store it in the view's keyed tag, using `R.id.et_input` as the key, since that id is already unique. At the start of `convert`, before `setText`, I read the tag. If it holds a `TextWatcher`, I remove it and clear the tag. Only after that do I set the text, so the set never reaches a stale watcher. For rows 3 and 5 I then build the watcher as a local, add it, and tag it. I chose this over one shared watcher per holder because the existing row-specific index logic can stay as it is.

One thing I leave alone: the hint set for rows 3 and 5 is never reset, so a recycled view may still show an old hint. A test should bind a holder at position 3 and rebind it at another position. After that, changing the text must leave `list.get(3)` untouched, and typing on a rebind at 3 must fire only one watcher.